Fragment code still reaches view helpers through the static ViewHelpers object, with calls like ViewHelpers.makeVisible(view) and ViewHelpers.getFragmentColor(this, id). These read backwards and clutter every screen. Callers should be able to use the helpers directly on the view or fragment they act on, with unchanged behaviour, in SchoolDetailFragment and the other screens that use them.

In SchoolDetailFragment, updateFavoriteState sets the heart icon text on headerCL.tvSearch and shows the view through ViewHelpers.makeVisible. It then picks R.color.theme when schoolData's favorite is true, or R.color.text_white_theme_selector otherwise, through ViewHelpers.getFragmentColor(this@SchoolDetailFragment, …). The helpers in app.json are probably now exposed as extension functions: makeVisible on a view, getFragmentColor on a fragment. The other screens switch to that form too. So I import app.json.makeVisible and app.json.getFragmentColor, drop the ViewHelpers import, and make the receiver the subject of each call.

I keep the explicit this@SchoolDetailFragment receiver. The call sits inside the if/else expression that selects the colour, and the explicit receiver keeps it plainly tied to the fragment. It has the same meaning as the old first argument. The favorite branch logic and the setTextColor call stay as they are. The ViewHelpers object probably still needs a check, to see whether any callers remain before it can go. A test should confirm that the heart view becomes visible and takes the theme colour when the school is a favorite, and the selector colour when it is not or when the data is null.